The payment-methods settings fragment no longer matches the base classes it builds on. Across the app, the base activity and fragment classes now expose the layout id as a property rather than a getter function. The app component and view-model provider are now accessed as properties. Dialogs go through a renamed popup-display method and a single action callback. Until the fragment follows this contract, the module does not compile. The fragment should show the same screen, cards, dialogs and permission handling as before.

The fragment still overrides getLayoutId(), calls getAppComponent() and getViewModelProvider(), shows dialogs through showDialogDefault on BaseActivity, and handles popup answers in onPopupAction. Sibling screens are moving to the new contract at the same time. The activities switch to a layoutId property, RegistrazioneCartaActivity answers popups in onAction, and dialogs are shown with showPopUpMessageDialog. So this fragment's overrides probably no longer match anything in its supertypes, and its calls point at members that have been renamed.

I will keep this to a mechanical alignment rather than adding compatibility shims in the base class. Keeping old aliases would leave two ways to do the same thing, and the other files are already migrating. The layout becomes a read-only layoutId property with a getter. The injection and view-model factory calls read appComponent and viewModelProvider. showDialog forwards to showPopUpMessageDialog with the same config, tag and empty id. The "POPUP_MESSAGE_CALL_PERMISSION_ID" handling stays as it is and moves under onAction.

The order in initLayout matters and must not change. It injects, builds the METODI_PAGAMENTO view model, attaches the view, injects it as BancaPresenterImpl, and only then subscribes to cards. The comments note that the casts to BancaPresenter and BancaPresenterImpl must hold. I still need to check that onAction is declared with the same nullability for popupId and data wherever it comes from. A test should check that the fragment inflates, that cards load after attach, and that answering the call-permission popup still reaches its branch.